The Kuaishou ad adapter and its load listeners call the same two reporting values by several different names: adPosition, clickPosition and even placementId for one, and sdkString or slotId for the other. In the reward listener a field called placementId holds something other than the placement id used to build the scene. This makes the reporting path hard to follow and easy to get wrong. Every method and listener should call the two values by the same clear names, request id and advert id, with reporting behaviour and the argument order callers use left exactly as they are.

Today every load method in KsAdAdapter takes two strings that are only passed through to AdReporter, to the listener objects and, for feeds, to bindFeedInteraction. They are always passed to AdReporter in the same slots, right after the "ks" network tag, but the names change from place to place. loadSplashAd, loadFeedAd and loadInterstitialAd2 take a String before the position value; loadRewardAd takes adPosition first and sdkString after placementId; loadFullScreenAd calls the first one clickPosition. RewardLoadListener is the worst case. It stores the position as placementId and the sdk string as slotId, and it needs a comment in loadRewardAd just to explain that mapping. FullScreenLoadListener needs its own comment saying the ad position travels in clickPosition.

The values themselves are fine. The trouble is that the names no longer say what the values are. Judging by how they are reported, the first reported value identifies the request and the second the advert, so I am settling on requestId and advertId everywhere. That covers the adapter's load methods, bindFeedListener, bindFeedInteraction, and the fields and constructor parameters of SplashLoadListener, RewardLoadListener, FullScreenLoadListener and InterstitialLoadListener. The comments that only existed to explain the old mismatch can go. The splash comment about what show, click and close events carry should name the new ids.

The code tempts me to also unify the parameter order, because the methods disagree on whether advertId or requestId comes first and where placementId sits. I am deliberately not doing that. All of these parameters are Strings. If I reorder them, every existing caller still compiles while silently swapping request id, advert id and placement id. A swapped placementId would then reach Long.valueOf or be reported under the wrong slot. So each rename keeps its parameter exactly where it is. loadSplashAd stays (activity, advertId, requestId, placementId, ...), loadRewardAd stays (activity, requestId, placementId, advertId, ...), and so on. The only rule is that whatever was adPosition, clickPosition or the reward listener's placementId becomes requestId, and whatever was sdkString or slotId becomes advertId.

Behaviour should not move at all. Long.valueOf(placementId) still runs before reportRequest and still throws on a null or non-numeric id. The loaded reports still fire before the empty-list checks in the feed, interstitial, reward and full-screen paths. The feed view is still bound by identity, so callbacks return the instance held in backList. The argument order handed to AdReporter.reportRequest, reportError, reportLoaded and reportShow stays the same in every path.

Other code still needs a look. SplashInteractionListener and any reward or full-screen interaction listeners probably read the listener fields by their old names, so they need the same rename or they will not compile. AdReporter's own parameter names are probably worth aligning too. Callers of the adapter need no edits to compile, but they should be checked to confirm the value they pass in each slot really is a request id or an advert id, because the new names now make that claim.

A test should pin down that the reported values do not change. For each ad type it would call the load method with distinct strings for requestId, advertId and placementId and check that the AdReporter request, error, loaded and show calls receive requestId and advertId in that order under the expected AdType. For the reward path in particular, it should check that the value formerly stored as placementId still arrives first.